When an HTTP interceptor reads a response's headers, the header map can include an entry with a null name. HttpURLConnection puts the status line there, and it is not a header. Interceptors that iterate or lowercase the header names should see only real, named headers.

Today flattenHttpHeaders takes a Map<String, List<String>> and maps each value to its list joined with commas, keeping every key in a LinkedHashMap. The header map from HttpURLConnection holds the status line under a null key. The declared String key type hides that, so the null key passes straight through into the flattened map. Code that treats every key as a non-null String, such as an interceptor calling lowercase() on each key, then fails. I am widening the parameter to Map<String?, List<String>> so the nullable key shows in the types. I will filter with mapNotNull and collect into a LinkedHashMap, which keeps the header order. Dropping the entry fits better than naming it something, because a status line is not a header. The callers should still compile against the wider type, but that needs a check.

A test should install an HTTPInterceptor whose onResponse lowercases every header name while a stream plays. It should then assert that a real header like content-length appears and that the player raises no errors.